MainMenuPresenter's attachView accepts any object, so passing the wrong view compiles and only fails at runtime. The main menu presenter should accept only the navigation tabs view, so the compiler catches mismatched views. The related presenter and view contracts should match.

Right now MainMenuPresenter extends the raw MvpView and declares attachView(view: Any). The interface's own doc comment admits that the view type is not checked at compile time. Any caller can hand it any object, and any cast inside an implementation is unchecked. The root cause is that MvpView has no type parameter. Once MvpView takes the view type as a generic parameter, each presenter can name its view. I bind MainMenuPresenter to NavigationTabsView, make the override attachView(view: NavigationTabsView), and update the doc comment. I prefer this to keeping Any and casting inside implementations, because a cast only moves the failure to runtime.

Making MvpView generic breaks every other implementer, so they all move together. PackageSelectorView (Java) takes MainMenuView. PackageSelectorTutorialPresenter takes TutorialView2. PackageContentPresenter uses its own T. PackageSelectorPresenter's BraneDorPresenter takes EventTabsView2. The Kotlin PackageSelectorView becomes PackageContentPresenter<PuzzleSelectorPuzzleView>. The implementing classes and the call sites that attach views probably need updating too. A compile-level check should confirm that attaching a non-NavigationTabsView no longer compiles. A unit test should attach a mock NavigationTabsView and detach it.